Two problems exist in the generic disclosure admin panel. First, when no comment type is chosen, the list leaves out disclosures whose comment type has no frequency set at all, although such types belong with the non-periodic ones the combo offers. Second, creating a disclosure pre-fills the language from the user's locale, not from the display language picked in the combo. Both should follow what the user sees and selects.

In the search path with no comment type chosen, the panel joins PortfolioManagedCommentType.COMMENT_TYPE_ID to TCommentTypeType.ID. It then keeps only rows where TCommentTypeType.FREQUENCY_ID equals -1. A comment type whose FREQUENCY_ID is null fails that equality in SQL, so its disclosures quietly drop out of the list. The intent stated in the comment is to match the kind of types the combo offers, and those probably include null-frequency types. So the condition should be an OR of equal to -1 and IS NULL. I will use Constraints.or together with Constraints.isNull, not rewrite the join, so the other constraints stay as they are. I will also update the comment to say "-1 or null". I have not checked how the combo itself picks its types, so I should confirm it treats null the same way.

In create(), defaultLg is only set when displayLgCombo has a selection. Right now it takes moAccess.getLocale().getLanguage(), which ignores which language was selected. It should read PortfolioLanguageType.LANGUAGE_ISO_CODE from the selected ManagedObject. Having no selection still passes null to frameMoForCreation. Tests should check two things. The unfiltered list should include a disclosure whose comment type has a null frequency. Creating with a selected language different from the locale should pre-fill that language's ISO code.